When a properties reload fails, the configuration currently throws away the properties it had loaded before, leaving none at all. A failed reload should keep the earlier properties in place. Also, the text description of the configuration comes out empty whenever no load source is recorded, even though properties are loaded. It should still list them.

Today `loadProperties` assigns a fresh `Properties` to the `properties` field before it calls `load`. If loading throws, it logs a warning, sets both `properties` and `propertiesLoadSource` to null, and returns false. So a single bad stream during a reload wipes out a working configuration. I plan to load into a local `Properties` first and assign it to the field only after `load` succeeds. On failure the method just returns false, and the old `properties` stay as they were. `initProperties` still runs only after a successful load. Because I no longer reset `propertiesLoadSource` in the failure path, I need to check where that field is set. If a caller sets it before calling `loadProperties`, a failed reload could leave the source pointing at the failed location while the old properties remain.

In the describing method, the properties are appended only inside the `propertiesLoadSource != null` branch. With loaded properties but no recorded source, the result is an empty string. I'll move the `properties.toString()` append outside that check, so the "Properties loaded from" prefix appears only when a source is known. The earlier "No properties loaded" branch stays as it is. Tests should cover three things: a successful load followed by a failing reload keeps the first values, `loadProperties` returns false on the failure, and the description is non-empty and lists the properties when no source is recorded.